An invite (lord card) order can currently be submitted with two or more dishes in the cart, but the card carries only one dish. The result is a card that silently doesn't match what the user picked. Submitting such a cart should be refused with the invite error message, and no card should be sent.

Today scanOrder in TakeInviteOrderFragment only checks the pay way and the logged-in user before letting the order go through. Nothing looks at how many dishes are in mDatas. The comment I'm adding records why this matters: a lord card holds one dish, and that is the one getJson sends. In invite mode the menu allows one dish per category, so a user can still gather two dishes from different categories. The order then goes out quietly carrying only one of them.

The cleanest place to stop this is the existing validation gate. I'll reject when mDatas.size() is greater than 1, show R.string.error_for_invite as a short toast, and return false before any request is made. I'll reuse that existing string rather than add a new message. A single-dish cart behaves exactly as before.

The test should build a two-category invite cart, log in, pick a pay way and commit. It should then check that the latest toast is error_for_invite and that /profile/lord/send is empty.